Kids mode can be set up and entered, but the home screen afterwards still lists every installed app, so picking apps for kids mode has no effect. While kids mode is on, the app list should show only the apps chosen for it. Getting back to settings should ask for the kids-mode passcode, and leaving should show every app again.

Today loadAllApps asks the package manager for every launcher activity and drops only those whose flattened component name is in "hidden-app-set". The kids-mode selection in "pref_kids_mode_app_set" is never read, so entering kids mode changes nothing in the list. I will read that set only when LauncherPreferences.isEditEnabled is false, which is probably how the launcher knows it is in kids mode; that needs a look. Outside kids mode I keep the set null, so the usual path stays as it is. The hidden set still applies first. An empty default means kids mode with no chosen apps shows nothing, which seems right. Matching on the flattened string assumes the app picker stores names in that form, which I still need to confirm.

openSettings must not open the hub in kids mode. Instead it asks for the passcode, or leaves at once if none is set. Leaving clears the entering flag and restarts the launcher so the full list loads again. A test should install two apps, pick one, enter kids mode, see only that one, then check that a wrong code keeps kids mode and the right code brings back both apps.